Parameter null checks across the fragment factories and result listeners call a helper named bc.j_2.g, a name that says nothing about what it does. Anyone reading ActionDispatcher or the similar factories has to look it up to learn it is a null-argument guard. These call sites should use a clearly named null-check helper, so the intent is obvious, with no change to how the fragments are built.

Today ActionDispatcher's lambda cases take the captured value (a FlowOrigin in case 0, a PendingOrders in the default case) and cast the incoming `it` to androidx.fragment.app.w_2. They pass each one to bc.j_2.g with a label such as "$flow", "$order" or "it", then build a PasscodeFragment or KycVerificationFragment. The guard itself is fine. Its name is the problem, and the same pattern repeats in PendingOrderAction, TelroRexSelectFactory, FragmentFactory, FcmTokenCallback and the ResultForwarder classes. I could wrap bc.j_2.g in a local helper per class, but that spreads more indirection around. Calling intrinsics.Intrinsics.checkNotNullParameter directly everywhere gives one readable name.

I keep the argument order as it is now, label first and value second. I still need to confirm that checkNotNullParameter takes that order and fails on null the same way bc.j_2.g does. Otherwise the label and value could be swapped, or a null could slip through silently. The casts still run before the check, so a wrong type fails on the cast first, as it does now. Every other bc.j_2.g call site across the project needs the same replacement. A test should confirm that passing null for a captured value or for `it` still fails with the matching label. It should also confirm that valid input still produces the fragment with the same argument keys, such as "KycVerificationFragment.orderKey".